Lambdas merged into the splash-screen host class call two library helpers that the class does not provide: DataStore's migration run and reading a coroutine context's animation duration scale. Those calls probably fail at runtime, so DataStore initialisation and animations break. Both helpers need to work.

Today a_2 holds only k, the splash ("default") body that draws the 96-size ball logo in a full-size box. The merged lambdas in this host also call into a_2 for two library members: the DataStore migration run, taking a list of migrations and an InitializerScope, and a lookup of the MotionDurationScale in a CoroutineContext. With neither present, any code that reaches them probably fails with a missing-method error. This likely covers the first DataStore read and animated frames.

The DataStore here keeps no migrations, so the migration run can simply return Unit. For the duration scale, the contract is "1 when none is set." I return 1. A fuller version would read the MotionDurationScale element from the context, so I still need to check whether anything in the app installs one. I'll also extend the class comment to name o and D. Tests should check that DataStore reads and writes succeed after initialisation, and that animations run at normal speed.